The generic tree-table row no longer builds against the regenerated protobuf table classes. Several of the message, enum, accessor and column-layout names it uses have changed. There is also no way for the table to respect the per-cell "tooltip disabled" setting that the backend can now send, so every cell still gets a tooltip. The row should compile and behave as before with the current generated types. The table model also needs a way to ask, for any row and column, whether that cell's tooltip should be suppressed. A column index outside the row's cells should count as "not suppressed".

Today the row wraps a `RowData` message and reads each cell as a `CellData`. It reports severities with the `SeverityLevel` enum, defaulting to `NO_TYPE`. It builds its subtree in the constructor by walking `rowData.getChildRows()`. For column metadata it calls `getColumnsLayout().getColumn(columnIndex)`. In some places it reaches the model through `getTreeTableModel()` and in others through `this.m_model`. After the proto regeneration, the generated cell message is `Cell` and the enum is `Severity`. The repeated child-rows field also follows the usual Java protobuf naming and is exposed as `getChildRowsList()`. So the file fails to compile. The model class already calls `columnsLayout.getColumnDefinition(...)`, which tells me the layout accessor I should use here is `getColumnDefinition`, not `getColumn`.

The type migration is mechanical. I swap the two imports and retype every local `cellData` to `Cell`. I change the return type and the `NO_TYPE` fallbacks in `getCellSeverity` to `Severity`. I switch the constructor loop to `getChildRowsList()`. The logic around `hasSeverity`, `hasMaxFractionDigits` and `hasValue` stays as it is, because those presence checks still exist on the new message. I am not trying to change behaviour here, only to track the renamed generated API. Wrapping the new types in an adapter would just add a layer for no benefit.

While I'm touching the column lookups, I want one way of reaching the model. `getCellMaxFractionDigits` already casts `this.m_model` to `GenericTreeTableModel`. `getCellColumn` and the percentage check in the value getter go through `getTreeTableModel()`. The constructor hands `model` straight to `super(model)`, so `m_model` is the model this row was built for. Using it everywhere removes the mixed access, and it probably avoids depending on whatever `getTreeTableModel()` resolves to while a row is not yet attached. I'll still check the base class to confirm the two always agree for attached rows.

The missing feature is tooltip suppression. The cell message carries a boolean for it, and the model needs a per-cell query. I'll add a protected row method next to `isCellHyperlink`, shaped the same way. If `isValidCell(columnIndex)` fails it returns false; otherwise it returns the cell's `getTooltipDisabled()`. Returning false on an invalid column keeps the current behaviour, where a tooltip is offered. A proto bool that was never set also reads as false, so older payloads keep their tooltips. On the model side, the lookup should cast `getRowAt(rowNumber)` to the generic row and treat a null row as not disabled. The method is protected on the row, so the model can only call it if both sit in the same package; I need to confirm that.

Other places still need attention. The tooltip renderer or the table's tooltip hook has to actually consult the new model query. Otherwise the flag is read but has no effect, so I need to find where `getCellToolTip` output is consumed. Any other code that imports `CellData` or `SeverityLevel`, or calls `getColumn` on the layout, will break in the same way and needs the same renames. Renderers that switch on severity are the likely ones.

For tests, I'd build a `RowData` with nested child rows and check that the subtree is populated through the new accessor. I'd check that `getCellSeverity` returns `Severity.NO_TYPE` both for an out-of-range column and for a cell without a severity. I'd check that the fraction-digit override still beats the column default. For tooltips: a cell with the flag set should report disabled, a cell without it should not, and an invalid column index should report not disabled. The model's query should also handle a row index that yields no row.